The settings class names its fields after things they are not. The saved custom HUD layout, meaning slot positions, hidden flags and the "layout was customised" markers for portrait and landscape, lives under names like smoothZoom, hasOverlay, slotScaleX and slotFlags. Other settings are mislabelled the same way, for example lights stored as showTooltips and the device id stored as serverName. Reading or changing layout persistence is error-prone. The fields should be named for what they hold, and saved layouts must keep loading the same.

Today, when the save-layout listener sees `owner.lastWide`, it writes the landscape positions into `slotScaleX`/`slotScaleY`, the hidden flags into `slotFlags`, and sets `hasOverlay`, the flag ResizablePanel checks before applying its default slot column. Portrait goes into `slotOffsetX`/`slotOffsetY`/`slotActive` and sets `smoothZoom`. None of these names says "custom UI, portrait or landscape". The loader has the same problem: it reads the XML key "enableLights" into `showTooltips`, "performanceModeEnabled" into `showHints`, "hudArcSpacing" into `zoom`, and the imei into `serverName`. The XML keys already name the meaning, so I keep every key string and change only the Java identifiers: `customUi`, `customUiPosX`, `customUiHidden`, `customUiLandscape`, `customUiPosXLandscape`, and so on. The accessors and setters get matching names, such as `hasCustomUi`, `setLightsEnabled`, `setPerformanceMode` and `setHudArcSpacing`. The on-disk format stays put, so existing settings files still load.

Because this is a pure rename, every reader has to follow. That covers ResizablePanel, the HUD setup code and the ConfigManager read/write paths. I still need to go through each of those, and a search for the old names should come back empty. The save listener keeps cloning the arrays so later edits don't leak into stored values. The HUD test should pin the same behaviour under the new names. A landscape save sets `customUiLandscape` and writes `customUiPosXLandscape`/`customUiHiddenLandscape` while leaving `customUi` false. A later portrait save sets `customUi` and `customUiPosX` and leaves the landscape values intact.